Several loops in the version-initialisation code walk JSONObject keys through a raw Iterator and cast each element to String by hand. That raises raw-type warnings and hides the element type the loop relies on. The same pattern shows up in other places in the project, such as SdkConfig. I want these loops to use the proper element type so the compiler checks it and the warnings go away. The stored preference keys and values must stay exactly as they are today.

In MelleRelInitModule there are three similar sections, one each for third_version, plugin_version and frame_version. Each one gets a JSONObject and iterates its keys() with a raw Iterator, then does `(String) it.next()`. From the key it builds a prefixed storage key, for example "third_version_abc". It also builds a value from the JSON entry. Each section sits in its own try block, so a bad section stops only that section and leaves earlier entries stored. The raw iterator works, but it produces raw-type warnings. The explicit cast is noise, because JSON object keys are always strings.

The fix is to declare the iterator as Iterator<String> and drop the casts. I considered wrapping the loops in helpers or merging the three near-identical sections into one. That would touch the try/section structure and its partial-failure behaviour, which is more than this cleanup needs. So I keep the loop bodies as they are. The local name thirdVersionObject is reused in the plugin and framework sections, which is unclear, but renaming it isn't part of this task. The same raw-iterator fix applies to the keySet loops in SdkConfig. I should also look over the remaining files for other raw Iterator uses.

This should change nothing at runtime, since the cast only moves from source into the compiler's implicit checkcast. A test should feed a config that has all three sections and assert that the stored keys carry the right prefixes and hold the same values as before. It should also check that a malformed section still stops only that section.